ImageLoader in the common utils carries two theme-icon shortcuts, loadIcon and loadImage. Both only forward to the dao IconLoader.loadIcon, and the two names for the same behaviour confuse readers. These wrappers should go. The home fragment, MainYiWuFragment, has to keep showing the same smart-robot, flash-news and scan icons, now loaded straight from IconLoader rather than through the redundant ImageLoader aliases.

Right now MainYiWuFragment picks its header icon from AppUtils.isSmartRobotEnabled(). With the robot enabled it uses "icon_home_fxn.png", otherwise "icon_home_flash.png". It loads that icon through ImageLoader.loadImage, and it loads the scan button's "icon_home_scan.png" through ImageLoader.loadIcon. In ImageLoader both methods just call com.dravator.basic.dao.utils.IconLoader.loadIcon(imageView, name). So the fragment already gets the theme icon from IconLoader, just under two different names. Since I'm deleting those two forwarding methods from ImageLoader, every caller has to switch to IconLoader.loadIcon directly.

I don't keep the wrappers as deprecated aliases, because they add nothing and the loadImage name misleadingly suggests a general image loader. In this fragment I swap the import for IconLoader and change all three call sites to IconLoader.loadIcon. I leave the click listeners, the icon names and the robot/flash branching alone. I can drop the ImageLoader import only if nothing else in this file still uses it, so I need to check the rest of the file. Other callers of ImageLoader.loadIcon or loadImage elsewhere in the project will also break, so I'll search and migrate them. A test should confirm that each branch still sets the expected icon name on flashOrSmartRobotIcon and scanIcon, and that the build compiles with no remaining references to the removed methods.